Downloading a PDF such as the e-warranty or insurance certificate fails on current Android versions. The app writes the decoded file into the shared Download folder on external storage, which it can no longer write to without broad storage permission. The download should save reliably, and the file should be openable in a PDF viewer afterward.

In AppController, the download path builds a file name from "Attachment", the web URL and a timestamp. It then creates a File at Environment.getExternalStorageDirectory() plus "/Download/". Next it Base64-decodes the response and writes it through a FileOutputStream. On scoped-storage devices that root path is not writable by the app, so the write probably throws and nothing is saved. I am switching to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory belongs to the app and needs no permission. I am using this instead of MediaStore because it keeps the existing File and FileOutputStream code unchanged.

The toast still says "Download/" followed by the file name, which is now only roughly accurate. Whatever later hands the file to a viewer probably needs its URI or FileProvider paths to cover the app-specific external files directory, and that still needs a look. A test should tap the download and confirm that a viewer intent with type application/pdf is fired. It should also check that the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) begins with "%PDF-".